The collection helper's listOf returns a read-only, fixed-size List, but its callers keep the result as an ArrayList and want to add to it and replace its contents. It should hand back a real, growable ArrayList holding the given elements in order, under the same name.

Today CollectionsHelper.listOf wraps CollectionsKt.listOf(elements) and is typed as List<T>. On the JVM that is probably a fixed-size view over the array, so a caller that treats it as an ArrayList cannot add to it. The destinations code now holds typed ArrayList<Destination> and mutable lists that each load replaces, so a List return type does not fit those callers. I keep the name listOf because the calling files use it. I switch the body to CollectionsKt.arrayListOf and make the return type ArrayList<T>. Changing every call site to copy the result would spread the same fix across many places.

The new list is a copy, so later changes to it no longer write through to the source array. That is fine here. An empty array should give an empty, growable list. A test should check that the result is an ArrayList, keeps element order, accepts add and remove, and leaves the original array untouched.